The view lookups in GuideActivity's onCreate, and in similar code across the app, still cast every findViewById result to its widget type by hand. These casts are redundant noise that linting flags and that hides intent. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

Right now onCreate in GuideActivity looks up the room number, nickname, account and password fields, and wraps each findViewById call in an explicit (EditText) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and IDE lint flags them. The same pattern shows up in other activities, dialogs, custom layouts and a popup window, so I'm dropping the casts everywhere rather than in one file, which keeps the style consistent.

The generic version still casts unchecked at runtime. A layout whose id points to the wrong view type fails with a ClassCastException just as it did before, only at the assignment. A cast still matters where the result isn't assigned to a typed variable, for example a direct setText call on a lookup, so those stay. I'm leaving the setOnClickListener lookups alone because View already has that method. No behaviour changes, so a successful compile and a quick launch of each screen is enough to check it.